The listener methods between the main activity and its fragments have names that say nothing true about what they do. `signIn` shows an interstitial ad, `isSignedIn` reports whether an ad is pending, `connectToGames` reveals the app bar, `setTitle2` sets the toolbar title, and `setLoading` marks an ad as pending. A real games sign-in check hides under `isSignedIn2`. Rename these so each name matches its behavior. Behavior must not change.

In MainFragment's onCreateView, the code calls `listener.isSignedIn()` and then `listener.signIn()`. A reader would take that as a Play Games sign-in step. The activity's `signIn`, though, only shows the interstitial when ads are enabled and one is loaded. `isSignedIn` returns the `interstitialPending` flag, and GameResultFragment sets that flag through `setLoading(true)`. `connectToGames` animates the app bar into view. The real games sign-in state is the base activity's `isSignedIn2`. These names send readers the wrong way. The welcome block and MiniGameListFragment's onResume look like they connect to games when they only show the app bar.

I'll rename each listener method after what it does: `showInterstitial`, `isInterstitialPending`, `setInterstitialPending`, `showAppBar` and `setToolbarTitle`. With those freed up, `isSignedIn2` can become `isSignedIn` again. This is not a cross-cutting redesign, just a rename in each of MainFragment, MiniGameListFragment and GameResultFragment, plus the activity's implementations and the base class method. I need to check every call site so nothing still binds to the old names. I also need to check that the reclaimed `isSignedIn` doesn't clash with a leftover override in the activity. Call order and logic stay the same. A test only needs to confirm the fragments still call through to the same activity behavior.